The graphic-live view model and its `LiveEEVM` interface return their streams as `qd.b0_2<...>`, a type whose name is unclear. Other parts of the codebase, such as the Retrofit API services and the view click helpers, use the same unclear reactive types. Anyone calling `requestGraphicLiveData`, the config, new-message and delete-message streams, or the branch-hall list stream has to work against this unfamiliar type instead of the standard RxJava `Observable`. I want these public methods to expose plain RxJava `Observable` types, so callers can use ordinary RxJava operators and the code is readable. Behaviour must stay exactly as it is.

Today `LPLiveEEViewModel` implements `LiveEEVM` and declares five methods with return types built on `qd.b0_2`:
- `requestGraphicLiveData` builds its call from the room id as a string, the room token and `lastId`, and passes it to the web server.
- Three push streams filter the shared broadcast subject by the keys "new_graphic_config", "new_graphic_message" and "delete_graphic_message", then map each match through gson.
- The fifth method delegates the branch-hall list stream to the global view model.

The logic is fine. The problem is that the declared type is an unclear name, not `io.reactivex.Observable`, and that leaks into every caller.

The fix is to swap the import for `io.reactivex.Observable` and change each return type. Method bodies stay untouched. I considered keeping `b0_2` and adding a thin adapter that converts it to `Observable` at the boundary. Java has no type alias, though, and an adapter would add a conversion on every call while leaving the odd type in place underneath. A direct rename of the declared type is simpler and keeps the chains identical.

The interface and the implementation must change together, because the `@Override` signatures have to match. The bodies return whatever `getWebServer().requestGraphicLiveData`, `getPublishSubjectForBroadcastRev()` and `getGlobalVM().getObservableOfBranchHallInfoList()` produce. Those declarations also need to yield `Observable`, or this class stops compiling, so I still need to check them. The same rename is going on in the Retrofit `ApiService` interfaces, the click and main-thread helpers, the connectivity prober, and the settings dialog's `Disposable`. I will do this consistently in one pass rather than leave mixed types behind.

For tests, the main check is that everything compiles against the RxJava types. After that I would pin down two behaviours:
- Publishing a broadcast keyed "new_graphic_message" emits exactly one `LPGraphicLiveContentModel`, and a message under another key emits nothing.
- `requestGraphicLiveData` still sends the room id as a string along with the token and `lastId`.